The menu search debounce and the delayed speech-result actions depend on a class, dm, imported from Google's internal ads package. That internal class is unclear, unrelated to our app, and could change or disappear with any library update. These delayed actions should use a runnable the app owns.

Right now MenuActivity keeps pendingSearch typed as com.google.android.gms.internal.ads.dm. MultiFieldTextWatcher builds a dm with (this, charSequence, 25, false) and posts it on mainHandler 500 ms after each keystroke, first removing the previous one. SpeechResultsListener posts dm instances built with an integer tag, itself and the result, after 300 or 500 ms. The integer probably picks which action runs. Relying on an internal class from a third-party package ties our search behaviour to code we don't control, so I'm moving it into our package as SearchRunnable.

I'll keep both constructor shapes and the same tags (24, 25, 26), so callers change only the type name. That is less risky than splitting the class into one runnable per action now. In MenuActivity I only swap the field type and drop the import. removeCallbacks still needs the same instance that was posted, so the reference must stay identical. A test should check that rapid typing runs only the last scheduled search, and that each speech tag triggers the same action as before.